The registry's email preferences form is a Hilt fragment, but the fragment component cannot inject it. Its navigator, error reporter and dispatcher are never set when it attaches. The form should be injected like the other hosted fragments so that it can open, save and report errors.

BaseInjector is the abstract fragment component. It collects per-fragment injector interfaces, from the login and onboarding ones through CreditsFragmentInjector and TransferFragmentInjector, and it also implements dagger.hilt.internal.GeneratedComponent. The new BaseSettingsFragment gets its component lazily through FragmentComponentManager and injects itself once on attach. That call goes through the RegistryEmailPreferencesFragmentInjector interface, which declares injectRegistryEmailPreferencesFragment. The component does not implement that interface yet, so the cast in the attach path probably fails at runtime and activityNavigator, errorPublisher and resultChannel are never set.

The simplest fix is to add the interface to BaseInjector's list, the same way the other fragment injectors are declared. A separate component or manual field setting would break that pattern. The concrete component class still needs a look, because it has to implement injectRegistryEmailPreferencesFragment and assign those three fields. A test should attach the form and check that the fields are non-null and that injection runs only once, which the injected flag guards.